Each biometric authentication request starts a new single-thread executor, and nothing ever shuts those executors down. Repeated prompts therefore leave idle threads behind for the life of the app. Callbacks should keep running off the main thread, but the number of threads should stay bounded.

In startBiometricAuthentication I currently call Executors.newSingleThreadExecutor() each time and pass the result to the BiometricPrompt constructor. Nothing in the lines I'm touching shuts it down, so every prompt probably leaves a live thread behind. BiometricUtils is an object, so one executor held as a private val on it can serve every prompt. Callbacks still run on a background thread, which keeps the existing comment true, and listeners that touch UI still have to switch threads themselves. I could shut the executor down after each terminal callback instead, but that means tracking success, error and cancellation, and it is easy to miss a path.

One shared single thread also serializes callbacks across prompts. Only one prompt should be active at a time, so that should be fine. A test should show that repeated authentications reuse one thread and that callbacks still arrive off the main thread.